Two problems show up in the application class. First, the opt-out of analytics tracking sometimes stops following the user's tracking preference. After a while, switching it in settings no longer takes effect. Second, the method that cancels running background requests leaves some request tasks running: the item, court, college and legal-area lookups (asyncItelet, asyncBirosag, asyncKollegium, asyncJogterulet). Both should behave reliably. The tracking preference should always be honoured, and every request slot should be cancelled.

The tracking setup builds an anonymous OnSharedPreferenceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can vanish. From then on, changes to TRACKING_PREF_KEY no longer reach the GA opt-out. The fix is to keep a strong reference in an instance field, trackingListener, on the Application object, which lives as long as the process. I assign the field inline at the registration call, so the listener body stays as it is. I keep it as a field rather than turning the Application class into the listener itself. That keeps the tracking logic local and doesn't add an interface to the class.

The cancel method already stops asyncAdoTBModul when it has not finished. Judging from the handler code elsewhere, the item, court, college and legal-area slots are probably also dedicated task slots. This method never cancels them. I add the same null check and check that the status is not FINISHED before calling cancel(true) on each. The null check matters because those slots are cleared to null once their response is handled.

A test should check two things. A preference change still updates the opt-out after a forced GC. Cancelling cancels each of the four tasks while leaving null or finished slots alone.